After a new role is saved in Role Maintenance, its maintenance screen opens but its tabs are not loaded from the request, so access paths cannot be captured. A role opened with Display Role also cannot be amended. Both should work, with each change recorded in the role's history.

When the maintenance screen is built, it only adds its buttons and calls setButtons. For a new role, enabledForModify is true, but nothing loads the role's details or runs the Amend path, so the tabs are never filled for capture. setButtons also disables Amend whenever mode is "'I". That is the display mode, so Display Role always leaves Amend greyed out. The access panel has a related fault: it compares sMode to "I" rather than "'I", so its paths are never fetched up front in display mode. That comparison needs fixing alongside this. The quoted form of the mode string is unclear, but "'I" is the value in use.

In the constructor, when enabledForModify is true, I'll call updateRoleDetails and then send an Amend ActionEvent through actionPerformed. Reusing the existing amend handling is better than copying its logic. setButtons still runs last. I'll drop the mode condition on Amend, keeping only !enabledForModify.

The test should create a role and tick one path, then redisplay it and amend it to tick another. Both flags should be stored, and the history should list ADD and MODIFY.